In the password-change response callback, the local variables are named with single letters: `m` for the handler Message and `o` for the parsed JSONObject. They read poorly, and the sibling change-name and change-device callbacks are being tidied the same way. Give them descriptive names so these callbacks read consistently. Behaviour must not change.

Today `onResult` in `ChangePasswordClient` takes a Message `m` from `activity.handler`. When the transport status is 1, it parses `msg` into `o`. If the JSON fails to parse, it falls back to status 0 and the `change_faild` text. Otherwise it replaces the status with `JSON.getInt(o, "status")` and maps 0 and -2 to their messages. Finally it sets `what` to 1, `arg1`, and `obj` and sends the Message. The logic is fine. The problem is only that `m` and `o` say nothing, and `ChangeNameClient` is getting `message` and `json` names and `ChangeDeviceCallback` a `message` name at the same time.

I will rename `m` to `message` and `o` to `json`. The obvious collision is with the static helper class `JSON`. Java is case-sensitive, so `json` and `JSON.getInt` can coexist. A name like `obj` would avoid even the visual closeness, but `json` matches the name-change client, so I'll keep it.

Nothing else changes: no control flow, status codes or message texts. Existing tests should pass unchanged. A useful check is that `arg1` and `obj` still carry the JSON status and the mapped text for the 1, 0 and -2 cases and for a parse failure.